The home-screen screenshot the Start test writes to target/home.png does not show the home screen as a user would see it. The test forces its own measure and layout on the decor view and draws only once, so the pagers may be caught mid-scroll before reaching their chosen page. The capture should reflect the real window size and the pagers' settled pages.

Right now the Start test takes the activity's decor view, measures it with EXACTLY specs of 480 by 1600, lays it out at those bounds, and draws it once into a 480×1600 bitmap. That overrides whatever size Robolectric gave the window, so the layout being captured is not the one the activity actually computed. A single draw also seems too early for the pagers: they probably still have a pending scroll to the page chosen as closest, and that scroll only advances as frames are drawn. So the image can show the wrong page or a half-scrolled one.

Rather than keep hand-measuring, I'll set the display size through a class-level @Config with qualifiers w400dp-h1100dp. Then I size the bitmap from root.getWidth() and root.getHeight() and let the activity's own layout stand. I'll draw twice, with a comment explaining that the first frame lets the pagers finish scrolling. TestHost.settle() is also changing to idleFor 20 ms per pass instead of a bare idle, so time-driven scrolls and animations actually advance. The thing to check is that the saved PNG matches the window size and shows the selected page fully in place.